The chart-jobs test covers the subscribe-to-signal notice only through its OK line and its close image. It never checks what happens when the user has notifications turned off. In that case the notice offers a line that should take them to the app's notification settings, and nothing proves that this line has readable words, that tapping it closes the notice, or that it really opens the app's notification settings screen. That path matters because otherwise subscribers with notifications off silently get no alerts.

The test loops over two closers, R.id.line_ok and R.id.iv_close. In each pass it taps R.id.line_homeinformation_subscribe, waits for a new showing dialog that holds R.id.text_success_tips_1, taps the closer and asserts the notice is gone. Because the next pass subscribes again, the line_ok pass afterwards taps subscribe once more to unsubscribe and waits for tv_homeinformation_subscribe to read s22_64. The notification-off branch of the notice, with its line_open_notification, is never exercised.

I'll add line_open_notification as a third closer rather than writing a separate test. That keeps the same activity state and reuses the dialog-detection logic. Before that pass I switch notifications off through the Robolectric shadow of NotificationManager, which is probably what the dialog consults to choose its variant. For the two text closers, line_ok and the new line, I also assert that the TextView has non-empty text and passes assertReadable. The close image has no text, so it is skipped.

The unsubscribe step must now run for every closer except the last. Otherwise the last pass would leave the test toggling state for no reason. I also have not confirmed that the subscribe tap behaves the same once notifications are off, so I change the condition to closer != line_open_notification. After the loop I take the started activities from the application and check that the most recent one has action Settings.ACTION_APP_NOTIFICATION_SETTINGS. That confirms the line sends the user to the right place, and the final back tap still checks that the activity finishes.